The payment method type list's spacing decoration no longer fits the current divider and dimension helpers it is built on, so it needs to follow their present names and construction. Its divider also relies on the base class's default color and thickness instead of a themed color and an explicit thickness. The decoration should build cleanly against the current helpers and draw its divider in the app's theme color at a fixed thickness. Which divider each row gets must not change: hidden, 40dp spacing or zero, as today.

PaymentMethodTypeSpacing extends DividerItemDecoration and picks a divider per row in getDivider. A missing current holder or a loading row (LayoutIds.loadingItem) gets the hidden divider. Under one condition it returns a precomputed spacingDecoration, which is the default start dimension plus 40dp converted to pixels. Everything else gets the zero divider. The class still refers to the Divider2 type, to Dimension.Companion.getStart(), and to Dimension.Dp. The other changes move these helpers to Divider, Dimension.getDefaultStart() and Dimension.DpDimension, so this class has to follow. The constructor is also invalid as written: it calls Intrinsics.checkNotNullParameter before super. It then passes placeholder 0 and 0.0f arguments with a defaults mask of 6 and a null marker, which means the color and thickness come from the base class defaults rather than from anything chosen here.

I am calling the plain super(context, color, thickness) form as the first statement. The color comes from context.getColor on a theme color slot in ColorIds, and the thickness is 1.0f. This states the divider's look outright instead of leaning on defaults, and it makes the constructor legal. I could keep the defaults-mask call, but that ties this class to an internal calling convention and leaves the color unthemed. One edge case: with super first, a null context now fails inside getColor before the explicit not-null check runs. That seems acceptable, since the parameter is non-null by contract.

Beyond the renames, the per-row logic stays the same: the same hidden, spacing and zero outcomes under the same conditions. Other DividerItemDecoration subclasses that still use Divider2 or Dimension.Dp probably need the same update, and that still needs a look. A test should check several things: a null or loading holder yields hidden, a qualifying row yields a divider whose size equals the start dimension plus 40dp in pixels, other rows yield zero, and the base divider uses the themed color at 1.0f thickness.